In the single-player live video screen, a gift message that arrives before any room data has been received crashes the activity. Gifts can come in early, so the app should keep running and keep showing the gift in the message list. The room info line can simply stay as it is until room data shows up.

When a gift message comes in, the handler builds the room info line for `tvRoomInfo`. It reads the online count from the stored `enterRoomResponse` and the gift count from `sendGiftMessage`. If no room data has arrived yet, `enterRoomResponse` is null, so `getRoom_detail()` throws. Nothing is handled after that: `multiMessage` is never filled in, and the gift never reaches the list. The existing comment even says this throws. I will guard the `setText` call with a null check on `enterRoomResponse`, so the text only changes when both counts are known. I am not writing a placeholder count, because it would show wrong data.

The check covers only the missing response. A `getRoom_detail()` that returns null would still throw. That is probably not expected, but it is worth a look. I will reword the comment to match the new behaviour.

A test should send a gift message while `enterRoomResponse` is null. It should check that nothing throws, that the multi-message is still built with the gift's msg, type and data, and that `tvRoomInfo` keeps its old text. It should also check that the text updates normally once room data exists.